The timetable settings screens do not build against the current Compose runtime and the current timetable view model and settings. They also show the wrong numbers in places. The delete-files row should show the total size of the timetable's files, but it reads the list of period items. The weeks-count fallback reads a settings field that no longer matches. Please bring these screens in line with the APIs the rest of the app now uses, so that the module compiles again. The files row should report the real byte count, and the weeks count should fall back to the stored value.

Several Compose functions in this class open a group to remember a coroutine scope. Each does it the same way. It fetches the remembered value through `Helpers.composeValue(composer2, 773894976, -492369756)` and compares the result with `Composer.Companion.Empty`. When the result equals that, it builds a holder with `RememberUtils.rememberCoroutineScopeHolder`, and two `endReplaceableGroup` calls close the groups afterwards. `Composer.Empty` is a Kotlin property on the companion, so Java code has to reach it through `getEmpty()`. The field-style access does not resolve. The helper behind `composeValue` is also not the one the rest of the code uses for this step. I will switch every occurrence to `a8.g_2.g` with the same two keys and to `Composer.Companion.getEmpty()`. The group keys stay unchanged, so the slot table layout and the paired `end(false)` calls stay the same.

The view model accesses have the same kind of problem. `showWeekNamesLive` is read as a field, but from Java it is a getter, so it becomes `getShowWeekNamesLive()`. The synced state still defaults to `timetable.synced`. `syncIdLive` keeps its field access. Two of the errors are more than a compile problem, though. The files-size state is built from `timetableViewModel.periodItems` with a default of `0L`. The code then casts its value to `Number` and calls `longValue()`, and the comment next to it says the value is a byte count. A list of period items is not a byte count, so the cast would fail once that live data holds anything. The right source is `filesSize`. The other error is the weeks-count fallback, which reads `settings.weeksNumber`. The settings object now calls that field `weeksCount`.

I will type the files-size variable as `State` and not `MutableState`. This screen only reads the value, and the row content that takes it, `FilesRowContent`, expects a `State`. Keeping `MutableState` would promise write access that nothing here needs. In the same way, the navigation icon variable gets the real `ImageVector` type. Both branches of the layout-direction check return a vector, so the type now says that. The right-to-left mirroring logic stays exactly as it is.

For imports, the `Helpers` import goes away. `ScopeUpdateScope` comes in, probably for the restart-group `updateScope` callbacks further down the class, which I should check when compiling. I call `a8.g_2` with its full name at each call site. The import is then redundant, but it does no harm.

For edge cases, the size starts at 0 until the live data posts a value, so the formatted size must show a zero size without crashing. The reset widgets still appear when the sync id is non-empty or the synced flag is true, and a null sync id still counts as empty. The weeks count uses the live value when there is one and falls back to `settings.weeksCount` otherwise.

Other files have to change along with this one. `ResetCustomDaysAction` needs to set the timestamp through `setValue` and accept a plain `Function0` callback. `RememberUtils` needs `rememberCoroutineScopeHolder`. The new row and top-bar composables need to exist. A test should cover four things. First, the files row shows the formatted size of a known byte count taken from `filesSize`, and not from the periods. Second, it shows zero before any value is posted. Third, the weeks count falls back to `weeksCount` when the live value is missing. Fourth, the reset rows follow the sync id and synced rules.